When a store's product XML has an empty or non-numeric stock count, rating summary or price, the parser currently gives up at that field. Any products that come after it in the feed are lost, so one malformed value makes the store show an incomplete catalogue. The wanted behaviour is that a bad numeric value in one of these fields affects only that field. The product should keep its default value there, and parsing should carry on so that every later product still loads. This matters because real feeds sometimes contain blank or badly formatted numbers.

In the product-details section of the StoreInfo parser, stockNum is read with Integer.parseInt on the element's nextText. ratingSummary is read with Double.parseDouble. The price is parsed from the regular/special attributes after the first two characters are dropped and commas removed, or from the element text when there is no regular attribute. Any of these parse calls throws NumberFormatException on empty or non-numeric text. The existing comments say that the surrounding catch then ends the whole parse, so the rest of the items are dropped. A single bad value in one field therefore truncates the whole result.

I can fix this locally at each numeric field by catching NumberFormatException there and letting the loop continue. The other option is to change the outer catch so it resumes the parse. That would be messy, because the pull parser's position after an exception in the middle of an element is hard to reason about. A local catch keeps the field at whatever default it had and leaves the parser state alone. Since the price branch has several parse paths (regular, special, and element text), I'll wrap that whole if/else in one try rather than guarding each call separately. If the parse of regular fails, any later parse in the same block is skipped. That seems acceptable, but I should check how the code handles special. One edge case concerns the text-based paths. nextText has already run before parseDouble or parseInt throws, so the parser has already consumed the element, which is the same as on the success path. I'll only catch NumberFormatException, so other exceptions still reach the outer handler as they do now. I'll log with printStackTrace to match the existing style.

A test should feed a list with several products, where an early product has an empty stock number, a blank rating, and a malformed price. It should then assert that all the products are returned, that the bad fields hold their defaults, and that the valid fields on the same product and on later products are parsed correctly.